On the following list, after I unfollow someone the rows below that person keep their old positions. Tapping one of them can then act on the wrong user or point past the end of the list. Every row should act on the user it actually shows.

After a successful unfollow, the code removes the entry at `position_list` from `Constants.followingList` and saves the new data to SharedPref. It then calls only `notifyItemRemoved(position_list)`. That call animates the row away, but RecyclerView does not rebind the rows below it. `FollowingAdapter` probably works like the other adapters, which capture `position` in the click lambda at bind time. If so, every shifted row still reports its old index to `onItemClicked`, and that index is used against `followingList`. I will keep the removal animation and also call `notifyItemRangeChanged(position_list, Constants.followingList.size - position_list)` so the rows from the removed index to the end rebind. When the last row is removed the count is zero, which is harmless. Calling `notifyDataSetChanged` would lose the animation. Reading `adapterPosition` inside the adapter would be a larger change to an adapter this work does not otherwise touch.

`MyClickListener` is now an interface, so the anonymous object here has to drop the constructor call, as the other screens do. A test should unfollow a middle user, then tap the row now at that index and check that it targets the right user. A second test should remove the last row and confirm nothing fails.